The low-rate likelihood ratio functions in `likelihoodRate` return NaN for a zone with zero observed cases, which is the most extreme low-rate zone and so the one most worth flagging. They should return the finite limit, treating 0·ln 0 as 0.

The Poisson-style low-rate branches compute iObZ·ln(temp_z_p) unconditionally. When iObZ is 0, temp_z_p is probably 0 as well, so Java evaluates 0·(−∞) as NaN, and the whole ratio becomes NaN. The Bernoulli-style variants have a related problem. Their short formula, which leaves out the zone terms, is chosen when iObZ >= iPopZ. In that case temp_z_p is probably 1, which can never be below temp_out_p, so that branch fits a high-rate zone and not a low-rate one. A zero-case zone instead falls into the full formula and hits the same 0·ln 0.

I would rather guard the term than special-case the whole function. In the Poisson paths, I use the zone term only when iObZ > 0 and add 0 otherwise. In the Bernoulli paths, I send iObZ <= 0 combined with temp_z_p < temp_out_p to the formula without zone terms. That formula is correct there, because (iPopZ−0)·ln 1 is 0. A zone at full rate now gets no low-rate value in either branch.

The test pins down a clear case: 0 cases in a zone of 100, with 100 cases in a population of 1000. The ratio should be 100·ln(10/9), checked to a tolerance of 1e-9. The existing expected value in the demo must also stay unchanged.